The account settings tests are flaky. In the change-password test, the button is sometimes clicked before typing both passwords has enabled it. The click then does nothing, so the incorrect-password error never shows up. The redeem-code test sometimes fails because it checks for the upper-cased code before the screen shows it. Both tests should pass reliably.

Both tests race the view models, which probably publish state off the main thread. In the change-password test, I type the current and new password and then click the button matched by hasText("changePasswordButtonText") and hasClickAction() straight away. If the enabled state has not reached the screen yet, the click is swallowed and waitFor("changePasswordCurrentPasswordIncorrectError") times out. In the redeem-code test, rule.onNode(hasText("OLDCODE")).assertExists() runs at once after typing "old-code", and it fails if the upper-cased text is not there yet.

For the button, I poll with rule.waitUntil(10_000), wrapping assertIsEnabled in runCatching so the poll keeps going until the assertion passes, and only then click. That needs the assertIsEnabled import. A fixed sleep would be slower and still unreliable. For the code, I reuse the existing waitFor helper instead of assertExists, so it waits rather than checks once. Some other UI tests have the same timing problem and get the same wait-before-click treatment. What the tests should pin down stays the same: the wrong-password error and the expired-code error appear after a real, enabled click.